In the handover tests, two receive tests open with the same five lines of setup. Each one prepares the host and adds a shareholder ticket activation code. Each then creates and activates an old terminal and asks it for a handover code. When that scenario changes, it has to be edited in two places, and the copies can drift apart. The tests should share a single, named description of "another phone holding a shareholder ticket gives its handover code." They should read as what they check, with no change to their behaviour.

Right now both receiveShowsTheTicketsAndTakesThemOver and receiveLeftBeforeTheAnswerStillTakesTheTicketsOver do the same steps. They call Host.prepare() and register activation code "AAAA0000BBBB1111" for "Shareholder ticket", valid for 30 days. They create a terminal with Phone.newTerminal(), activate it, then call GET v1/ticket/handover on it. Afterwards each test uses two things: the old terminal, and the response from that call. The local `s` only exists to reach tickets(), so it isn't needed afterward.

I'll move this into a private helper on HandoverTest, with a short doc comment saying what it stands for. Both values are needed later, so the helper returns them as a Pair. Kotlin destructuring then keeps the call sites to one line, `val (old, given) = ...`, and the names stay as they were. Phone.call's result is used with asJsonObject-style access elsewhere in the class. The Pair's second type is JsonObject, so I need the com.google.gson import. I should confirm Phone.call really returns a JsonObject rather than a JsonElement, or the build fails. Returning a small data class would be clearer, but for a test helper with two call sites it adds more than it saves.

Order matters. Host.prepare() and the ticket setup must still run before Host.startApp(), and the helper is called first in both tests, so that order holds. The earlier test in the class that checks tickets on another terminal has a different setup, so I leave it alone. There is no new behaviour to test. The two existing tests should still pass unchanged, and that shows the extraction is faithful.